ValidResultFilter is typed against the unclear interface iu.f_2 and the type pt.d_2, so it does not fit the RxJava and Guava types the surrounding code now uses. It should act as an RxJava Predicate that passes only present Guava Optionals, keeping its current filtering behaviour.

Right now ValidResultFilter implements iu.f_2, and instance() hands out its shared instance under that type. Its test casts the input to pt.d_2 and returns d(), so it passes only elements where d() is true. Related code is moving to io.reactivex and Guava types. ResultValueExtractor3 becomes an io.reactivex.functions.Function that calls Optional.get(), and the ring and watch appliers call isPresent() where they used to call d(). This filter is very likely the partner of that extractor in a filter-then-map chain, so it has to move in step.

I keep the singleton and the raw, unparameterized Predicate. That way any call site that takes instance() still compiles without generics. The test becomes a cast to com.google.common.base.Optional and a call to isPresent(), and I update the input type in the javadoc to match. Anything that is not an Optional still throws ClassCastException, and a null input still throws as well. The remaining callers of instance() need a check to confirm they expect an RxJava Predicate. A test should confirm that a present Optional passes, that Optional.absent() is rejected, and that a foreign type throws.